The Facebook client that is loaded by reflection, queued for the session manager and stopped when a Facebook tag shows up is typed as a generic social client. It should be typed as the Facebook-specific client contract throughout, so that creating, starting and stopping it cannot fail on a type mismatch.

Right now createFacebookClient loads a class by reflection and calls its constructor with the activity. It casts the new instance to SocialClient. If SessionManager is not enabled, it hands the instance to addTask. The tag-handling path builds the same client and calls stop() on it. SessionManager later walks its tasks, casts each one to SocialClient and calls start() only while enabled, and its comment says every task must be that type or the cast throws. The class being loaded is probably meant to honour a Facebook-specific contract, not the generic one, so the generic cast is the weak spot.

I will change the return type, the local variables and the cast in SocialHelper to FacebookClient. The cast in SessionManager and its comment change with them. Every class that can be loaded here, DialogueActivity for one, has to implement FacebookClient and provide start() and stop(). Any remaining SocialClient implementors still need a look. If reflection fails, the local stays null, and the stop() call after it deserves a check. A test should confirm that a reflectively built client is queued, starts once SessionManager is enabled without a ClassCastException, and can be stopped.